The saved local convenience keywords in the live service keyword settings screen load in reverse of how they are stored. The newest keyword should appear first in the list, matching the stored order, so the list stays consistent with how entries are saved and displayed.

Right now the loader reads the CONVENIENCE_KEYWORD_LOCAL preference, splits it on commas, and walks the array from the last index down to zero. Stored "b,a" therefore becomes [a, b] in mListLocal. If the saving side writes the newest entry first, the list shows it last. That is the mismatch: the reading loop flips the order that the writer intends. I'll iterate forward from index 0 to strArray.length so the in-memory list matches what is stored, and I'll update the comment to say that entries are stored newest first. The empty-string guard and split's behaviour stay the same, so "a,," still gives [a].

Flipping the read direction only works if the writer really puts the newest entry first. The save path probably lives elsewhere in this class or in other changed files, and I still need to check that it inserts at the front. A test should store "b,a" and confirm it loads as [b, a], and it should also check that trailing empty items are still dropped.